The send action in a message's popup menu goes straight to SMS, and the delete action removes the message at once without asking. Users should be able to choose between sending by SMS or by e-mail, and should be asked to confirm before a message is deleted. The popup's callback interface should also come from the quick-action package that now owns the popup menu.

Today `MessageItemActionListener.onAction` handles three ids. For 2, it calls `activity.sendSms` directly when the selected message passes the context-menu rule: retry count not 1, or sequence 3. For 1, it reads the message id from `getDownloadedSize()` and calls `activity.deleteMessage` with no prompt. For 3, it copies the text under the same rule. The activity already has `showSendTypeDialog`, and its option dialog listener now maps item 0 to `sendSms` and every other item to `sendEmail`. `showDeleteDialog(long)` becomes package-visible, so this listener can reach it. Given that, I route 2 to `showSendTypeDialog` and 1 to `showDeleteDialog`. I don't add a second chooser or a confirmation here. The guard conditions and the null check on `selectedMessage` stay as they are.

`MessageActionCallback` moves to `com.qihoo.quickaction`, alongside the new `ActionMenu`, so the import changes, and every other implementor needs the same import change. `ImagePickListener` is one of them. The doc comment is updated to say id 2 offers SMS or e-mail.

A test should check that id 2 opens the send-type dialog only when the guard holds. It should check that id 1 opens the delete confirmation with the value of `getDownloadedSize()` and does not delete directly. It should also check that nothing happens when no message is selected.